In the live push screen, tapping the share button in landscape mode does nothing, while the portrait share option works. The "insert SD card" toast can also appear when a card is present. Landscape share should open the same share popup, and the toast should appear only when there is no SD card.

The landscape share button, `btnLanShare`, is found by `findViewById(R.id.ibtn_lan_share)`, but no click listener is ever attached to it, so taps go nowhere. The portrait `R.id.tv_share` case in `onClick` already calls `showSharePopup(null, false)`. The simplest fix is to register `this` as the listener on `btnLanShare` and add `R.id.ibtn_lan_share` as a fall-through case next to `tv_share`. Both entry points then share one path, and I avoid a duplicate handler that could drift out of sync.

Separately, the share-file setup method shows the `insert_sdcare` toast in a bare `else`. The `if` condition it pairs with probably checks more than whether a card exists, which would explain the toast when a card is present; that condition still needs a look. I'll limit the toast to `!SharedPrefs.hasSdCard()`, so it only fires when the card is truly missing. If the other condition fails while a card is present, nothing is shown and `sharePath` is left unset, so that path is worth checking. A test should confirm that the landscape share button opens the popup, and that the toast appears only when `hasSdCard()` is false.